The encryption state and version types now live in the `security` package rather than `encryption`. DiagnosticMessage still refers to them by their old `encryption.` names in its kind-7 constructor and in the message it builds for that kind. Those references no longer resolve, so the class needs to follow the move. Otherwise it cannot build, and the storage-encryption diagnostic cannot be logged.

DiagnosticMessage keeps a kind code plus generic `source`, `value` and `enabled` slots. The kind-7 constructor takes a ComplianceRequest (not kept), an EncryptionState, an EncryptionVersion and a shouldEncrypt flag, and forwards them as `this(7, state, version, shouldEncrypt)`. When the message text is built, the `else` branch casts `source` and `value` back to those two types and formats the Core_EncryptionHandler setUpStorage() line. Both places name the types through the `encryption` package. Since the types are moving to `security`, I only need to change those fully qualified references in the constructor signature and in the two casts. The message wording, the kind number and the argument order stay as they are.

I'll keep the inline qualified names instead of adding imports, to match how the file already writes `inapp.view.HtmlViewEngine`. I still need to check that nothing else in the project uses `encryption.EncryptionState` or `encryption.EncryptionVersion`, and that callers of this constructor pass the relocated types. The FeatureStatus cast in kind 6 probably depends on a new `sdk` type now too, so its resolution needs a look. A test should build a kind-7 message from a state and version and check that the produced text includes both values and the shouldEncrypt flag, unchanged.